Deferred "load more" on the list fragment never happens. If a load-more request comes in while the fragment is paused or not yet attached, it should be remembered and run when the fragment resumes. Right now it is lost, or it fires at the wrong moment.

I see two bugs here. In `startLoadMore`, the guard reads `!isAdded() && listView != null`. That is inverted: it calls `listView.startLoadMore()` only when the fragment is not added, and it falls into the deferral branch when it is added. It also ignores `paused`. I'll change it to `!paused && isAdded() && listView != null`, which mirrors the usual pattern of acting only when the fragment is live and deferring otherwise. The second bug is in `onResume`. It checks for `XListStat.LOADING_MORE`, but the deferral branch stores `WAIT_LOAD_MORE`, so a deferred load-more never gets replayed. That check should compare against `WAIT_LOAD_MORE`, matching how `WAIT_REFRESHING` pairs with `startRefresh()`.

The deferral branch still won't overwrite a pending `WAIT_REFRESHING`, so refresh keeps priority. I'm assuming `paused` is updated in `onPause`/`onResume`, but I still need to check where that happens. A test should pin down three things: calling `startLoadMore` while paused sets `WAIT_LOAD_MORE` and triggers the list view's load-more after resume; calling it while active triggers it immediately; and a pending refresh is not replaced by a later load-more.